The view-event listeners in app.rx.widget and app.rx.view are built on in-house reactive and disposables types. They cannot be handed straight to RxJava 3 code, so interop with the rest of the app is awkward. The wanted outcome: CheckedChangeListener and its sibling listeners behave as RxJava 3 observers and disposables. Detaching the listener on dispose and dropping events after disposal must keep working.

Today CheckedChangeListener extends the local DisposableBase and pushes checked-state changes to a reactive.Observer. It overrides dispose() to clear the button's OnCheckedChangeListener, and onCheckedChanged checks disposed.get() before calling onNext. The click listener and the text-watcher listener follow the same pattern, so all of them have to move together. The matching observables that extend Subscriber move with them.

I plan to base the listener on RxJava's MainThreadDisposable and take io.reactivex.rxjava3.core.Observer. MainThreadDisposable already gives a one-shot dispose, an isDisposed flag and an onDispose hook that runs on the main thread. I don't want to keep hand-rolling an atomic flag. Aliasing the import to DisposableBase keeps the class header unchanged. The cleanup body moves from dispose() into onDispose(), and the guard reads isDisposed. A test should check two things: after dispose the button's listener is null, and a toggle after disposal emits nothing. I still need to check the remaining callers of disposed or the old packages.